In AndrHandicapManager.fillExactHandicapMap, the special handicap entries (Pro and the codes WE through None) are stored under hard-coded integer keys such as -1000 and 1930–2000. These numbers repeat the encoding that AndrEhcpSpecValue already owns. If that encoding changes, this map silently falls out of step with every other lookup. The keys should come from the special-value type itself, so there is one source of truth. The map's contents and the onlySpecials behaviour should not change.

Right now fillExactHandicapMap puts the Pro entry under -1000. When onlySpecials is false it fills in the numeric range, starting with -100 mapped to "+10,0" and continuing in a loop. It then puts the eight specials WE, UP, PE, EP, OV, RV, NAM and None under literal keys 1930 through 2000. The comment there says these keys are the AndrHcpSpecValue codes 193–200 times ten. So the map quietly depends on a conversion rule that lives elsewhere. Each value passed to getSpHcp is already the enum constant, but the key next to it is a magic number typed by hand. Nothing checks that the two agree.

The fix is to derive every special key from the enum with toInt(), which already exists on AndrEhcpSpecValue. I would rather do that than add local named constants or a new helper here. Local constants would only move the duplication. toInt() is the conversion the rest of the code probably uses to encode an exact handicap. I still need to look at toInt() itself and confirm it returns exactly -1000 for Pro and 1930…2000 for the other eight. If it returns the raw 193…200 codes, the times-ten rule would have to be applied here, or every key would shift. The generated numeric keys, including -100 and the loop, are ordinary handicap values and stay literal.

A test should call fillExactHandicapMap with onlySpecials both true and false. It should assert that the key sets are identical to those the current literals produce. For true, that is Pro plus the eight specials. It should also check that each key maps to getSpHcp of its enum constant. The comment about times ten could then point to toInt() as the source.